The notification screen's response handlers switch on bare numbers: 3000 for the activity/ask-present list request and 202 for a network error. A reader cannot tell which request or failure each branch handles, and the values can drift from the codes the API layer actually sends. The handlers should refer to the shared, named request and status codes, and the screen's behaviour must not change.

At present, both the success handler and the error handler in NotificationActivity switch on msg.arg1 against literal values. 3000 is the list request. On success, page 1 clears `data` and later pages append. On error, pageNum is first stepped back without going below 1. Then 202 shows the check-network notice only when `data` is empty, and 3000 sets the load-failed text, kept hidden when earlier rows are still listed. The same habit runs through the comment, group member, black list and group edit screens. So the fix belongs across the project: each literal should point at the named constants in HttpArgs, BaseAPI and PublishApi, not at new local constants in each class.

I will import BaseAPI and HttpArgs and swap 3000 for HttpArgs.ARG_ACT_OR_ASKPRESENT_LIST and 202 for BaseAPI.REQUEST_NET_ERROR. The swap is only correct if those constants really hold 3000 and 202. I still need to confirm that, and also that NotificationApi tags its request with the same arg. They must also be compile-time constants, or the case labels won't compile. A test should pin down that a network error with an empty list still shows check_network, and that a list failure with rows present keeps the notice hidden and still rolls back pageNum.